The page view no longer builds against the page-state class and the controller it works with. Those have settled on new names for the scroll, viewport, caret, cache and visited-link members, and the controller now calls the view's scroll method by a different name. Until every reference agrees, the page renderer cannot compile, so pages, form fields, images and bookmarks cannot be drawn at all. The view should use the current names everywhere. Painting, visibility culling, width clamping and the image cache must behave exactly as they do today.

The view reads many members of the page state: viewWidth, viewHeight, scrollX, sessionValues, variables, caretPart and getCaretPosition. On FormNavigator these are now marginTop, viewportHeight, spacing, params, nameIndex, caretSub and getCursorBounds. PageController calls AppManager.getScreen().scrollBy(n), but the view still declares scroll(int). Nothing here fails at run time. It simply does not compile. The view's own comments already describe the window as "x in [-spacing, -spacing + marginTop)" and the clamp as keeping "the right edge ... at marginTop - 2". So the prose matches the new names and only the code lags behind. It is unclear why the width is called marginTop, but it is used as the horizontal extent, so I map viewWidth to it one for one and scrollX to spacing.

Draw takes a different approach. It keeps its members and adds alias statics and alias methods. I can't do that for FormNavigator's fields. An int or Hashtable field can't be aliased without holding a second copy that drifts out of sync with scrollY, the caret and the image cache. So the callers have to change. For my own public methods I also rename rather than alias: scroll becomes scrollBy, and invalidate becomes applyRect. Keeping both names would leave two entry points to the same dirty-rect logic. I still need to look for other callers of invalidate before I drop that name.

The rendering calls follow the same rule. Fonts.colors becomes Fonts.palette in the bookmark, 28680 and kind-14 paths. Draw.drawFrame becomes drawBorder, and drawButton becomes drawLabel. Draw's own code still reads Fonts.colors[25], so I have to check that Fonts really exposes palette, and that Draw has drawBorder and drawLabel with the same argument order as the methods they replace. If either is missing, the build just fails in a different place.

The edge cases are about keeping behaviour identical, not new logic. The four-part visibility test appears in several places: the translated paint loop, the child-element loop and the single-element repaint. Each one has to keep its strict less-than and greater-than comparisons against -scrollY + viewportHeight and -spacing + marginTop. The clamp that cuts a field's width so foc + wid stays within marginTop - 2 has to keep its form for buttons, choice groups, 28677 fields, inputs and the choice popup. The type-36 image path has to look in element.userData first, then in params under the tag-148 source, then ask the loader. It stores a hit in both places. When an image is off-screen and params is non-empty, it is still removed with removeParam, which I also need to confirm exists. The visited-link check uses nameIndex with the same null and size guards as before. The selection code passes anchorPart for the anchor and caretSub for the caret, and that pairing matters.

Other files have to change with this one. PageController already calls scrollBy and reads viewportHeight. Anything else that calls the view's scroll or invalidate, or reads the old FormNavigator names, will need the same treatment. That probably includes input handlers and the find-in-page code, but I still need to search.

A test should pin down the behaviour, since the names are just compile-time. It should check that an element just inside or just outside each edge of the viewport window is painted or skipped. It should check that a field extending past marginTop - 2 is drawn narrower. It should check that an image found once is served from params after that. And it should check that the choice list opens below when the space below is larger. One more case: when scrollBy is called with buffering off, it should return without doing anything.